Back-press handling is inconsistent across screens. Fragments import the handler interface from different packages, and they call the host through differently named callbacks: onFinishRequested, onFragmentBackPressed and onHomeBackPressed. The onboarding screen should use the same shared handler interface and host callback as the other screens, so every host activity has to implement only one contract.

OnboardingFragment implements BackPressHandler, which it imports from app.backpress. Its onBackPressed casts the activity to BackPressCallback and calls onFinishRequested("EhtcLandingFragment"). Other screens are converging on a single handler interface in the callback package and on one host method, onFragmentBack. WebViewActivity, for example, is renaming its override to onFragmentBack. If this fragment keeps calling onFinishRequested, it will no longer compile once that method is gone from BackPressCallback. Making it the lone exception would defeat the point of unifying the contract.

The fix here is narrow. I switch the handler import to callback.BackPressHandler and call onFragmentBack with the same tag. The BackPressCallback import stays in app.backpress. The cast is still unchecked, so a host that isn't a BackPressCallback will still throw, as the existing comment warns. This fragment gets no try/catch fallback like DestinationSelectionFragment has. I still need to check that callback.BackPressHandler declares onBackPressed, since this fragment overrides that name, and that the onboarding host activity implements onFragmentBack. A test should confirm that pressing back on onboarding reaches the host's onFragmentBack with "EhtcLandingFragment".